On the open class study page, when a course's state fails to load (for example, a course id that does not exist), the page does not recover. The failure view with its 重新加载 button either never appears or is hidden again a moment later by the loader, and tapping it does nothing. A failed load should leave the failure view in place, and 重新加载 should request the state again.

Today, in the success callback of the lesson state request, the page makes ll_class_detail visible and then parses the response with Gson. If parsing throws, the catch only prints the stack trace, so the user sees no failure state. There is also a delayed Runnable that hides the empty container unless emptyText3 is null. If the failure view is shown, that Runnable can still hide it half a second or so later. Nothing is set on net_fresh as a click listener either, so even a visible retry button is inert.

I plan three small changes in the activity. The catch calls showLoadFailed() so that a parse failure surfaces the failure view. The delayed hide returns early when net_fresh is VISIBLE, so the loader does not wipe out the failure it just lost to. net_fresh gets a click listener that calls loadLessonState() again, with the same SensorsData tracking as the other listeners. I think guarding the Runnable is better than cancelling it, because it keeps the existing flow intact. The test opens course "399", waits until the retry button is shown, then idles the main looper for 500 ms to cover the delayed hide. It asserts the button is still shown, clicks it, and asserts the button is hidden because loading has started again. It runs with a fixed screen-size qualifier, probably so the button is laid out and isShown() is reliable.